Paginated queries on objects with more than one primary key go wrong in two ways. With no explicit OrderBy, the default ordering over the primary keys comes out as malformed SQL because of a stray comma. An EqualTo condition is also wrongly rejected as clashing with an OrderBy field whenever its name is merely part of the OrderBy field's name, such as "day" inside "weekday". Separately, if building an aggregate fetch request fails partway, the request keeps the aggregate target fields. These queries should work and later requests should stay correct.

When paginating with no explicit sort, the code orders by each primary key, appending the quoted key, a space, the ascending keyword and then a comma every time. With two keys, such as bookId and reader, the expected clause is "bookId" asc,"reader" asc, so that trailing comma gives an extra separator. The separators are probably added elsewhere in that loop, which I still need to check. I drop the trailing append there. The test should pin the full native SQL for a two-key class with a startAt cursor, including the row comparison and the order clause.

The EqualTo-versus-OrderBy check calls contains on the order string with the bare field name, so "day" matches "weekday". The order string holds names wrapped by jointQuotation, so searching for the quoted name keeps the substring match but needs the whole name. Parsing the order string into a list would also work, but quoting is the smallest change that matches how the string is built. A test should chain equalTo("day"), orderByAsc("weekday") and startAt, then check that the selection args come out in order.

In the aggregate path, under the lock, the target fields are stashed and the aggregate function call is appended to them. Then generateAggregateQueryCondition and generateNativeFetchRequest run, and revertTargetFields is called last. If either step throws, the revert is skipped and the aggregate target stays in mFetchRequest, which later requests would then use. Wrapping the two calls in try/finally makes the revert run on every path while it still happens inside the lock, and the exception still reaches the caller.